SimpleRoundedButton takes its tint helper from the separate `extensions` package instead of the shared common utils, and its view binding does not compile cleanly against nullable findViewById results. The button should build against the shared helpers and fail clearly when its layout lacks a view.

Today SimpleRoundedButton imports setColorTint from `extensions` and binds backgroundImage, titleView, errorText and errorGroup by assigning findViewById results directly in bindViews. The shared utils file in ru.syredex.android.common.utils now gains an ImageView.setColorTint that takes a @ColorRes and delegates to AppUtils.setImageTintRes. I want the button to import it from there so it relies on one set of helpers. I still need to check that its signature matches how the button calls it, and whether other callers of the `extensions` version need the same switch.

The four view fields are probably non-null properties, while findViewById can return null. Rather than make the fields nullable and guard every use, I assert non-null with !! at binding time. If the inflated layout lacks ivBackground, tvTitle, tvError or groupError, the button then fails right there in bindViews rather than later on first use. A test should inflate the button and check that all four views bind, and that setting a tint applies the colour to the background image.